Three things are wrong on the main screen. The "进入后直接开启镜头" setting does nothing: the app always starts on the home page, and the user has to open the camera by hand. Tapping an activity that has no page of its own, such as lankou_201604, also does nothing, so users cannot take part in it. The photo-choosing flows for activities, beautify and pendants depend on a standard-library functional type that older Android devices may not provide. The setting should work, those activities should lead somewhere usable, and choosing a photo should work on every supported device.

Right now `onCreate` builds the frame and shows `HomePage` as `PAGE_HOME`, then registers the update receiver and starts `UpdateService`. It never reads `boolAutoOpenCamera`, so the "进入后直接开启镜头" setting has no effect. The fix is to check `Configure.getConfigInfo().boolAutoOpenCamera` right after the home page is shown and call `onMainCamere()` when it is set. Doing it after `showPage` keeps the home page underneath, so pressing back from the camera lands on home rather than closing the app. The update check does not depend on which page is on top, so it can stay where it is.

The activity handler only does something when the channel is listed in `ActConfigure.BUILD_IN_ACTS`. In that case it picks a photo and calls `openFunPage`. Any other channel, like lankou_201604, falls through and nothing happens. Those activities are taken part in on the beautify page, so the missing branch should call `chooseBeautifyPhoto(-1, -1)`, which means the default module and no preselected item. I expect `BeautifyPage2` to post the result under the activity, but I still need to check how it learns which activity is active. Another option is a dedicated page per activity, but that repeats what the beautify page already does.

`choosePhoto` currently takes a `java.util.function.Consumer<RotationImg2>`, and its three callers pass lambdas. `Consumer` probably only exists from a fairly recent Android API level, so on older devices these paths would fail at runtime. I'll add a small protected interface in the activity with a single method that receives the `RotationImg2`. `choosePhoto`, `chooseBeautifyPhoto`, `choosePendantPhoto` and the activity path will use it through anonymous classes, and the `Consumer` import goes away. Writing the callers as anonymous classes instead of lambdas also keeps the code free of any need for desugaring. The captured values (`channel`, `defPage`, `selUri`) are already final, so the anonymous classes can use them as they are. Subclasses that override `choosePhoto` or call it with a `Consumer` will need to be updated, so I should search the project for them.

The picker behaviour itself stays the same. It closes, then the callback gets the first chosen image with its EXIF rotation from `Utils.getJpgRotation`. Only the method that the callback is reached through changes.

For tests, I want three cases. With `boolAutoOpenCamera` on, the camera page should be on top after startup with home below it, and back should return to home. With the setting off, home should stay on top. Tapping a non-built-in activity should open the photo picker, and choosing an image should put `BeautifyPage2` on top. A built-in activity should still reach its fun page. Beautify and pendant photo choosing should open their pages with the `defPage` and `selUri` they were given.